Each JSON adapter imports Moshi's internal `Util` under its own alias, such as `ConstructorMarkers`, `CodegenUtil`, `AdapterUtil`, `JsonUtil`, `ReflectUtil` or `ReflectionUtil`. This makes the adapters look inconsistent and harder to search. The adapters should refer to it uniformly by its real name, with no change in behavior.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `ConstructorMarkers`. It uses that alias only once, to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when looking up the synthetic defaults constructor of `ShippingMethodVersion`. Most of the sibling adapters alias the same class under other names. A reader therefore has to resolve each alias, and a search for `Util.DEFAULT_CONSTRUCTOR_MARKER` misses most call sites.

I'll drop the alias and import `Util` directly, then switch the reference to `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm doing the same across the other adapters rather than picking one of the existing aliases, because the plain name is unambiguous and needs no convention. Before dropping each alias I need to check that no file already defines or imports another `Util` that would clash. This is purely a rename, and the constructor lookup, the caching in `constructorRef` and the `newInstance` arguments stay as they are. A compile of the module and the existing adapter round-trip tests should be enough. Those tests should include one that omits a defaulted field, so that the synthetic constructor path is exercised.